The input-field setup in WimaxFragment (and in the sibling internet-provider fragments) configures each field with bare integers such as 1, 2, 5 and 6 for input type and keyboard action. A reader can't tell which keyboard or IME action a field gets. Make these configurations self-describing, with behaviour unchanged, so they are easy to review and harder to get wrong.

In setMaterialTextWithHints, accNoEdTxt.configureEditText is called with 1, 0, 5 and amountEdTxt with 2, 0, 6. Going by Android's framework constants, 1 is InputType.TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 5 is EditorInfo.IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the account field gets a text keyboard with a Next action, and the amount field gets a numeric keyboard with Done. I'll swap each literal for its named constant and import InputType and EditorInfo. The values are the same ints, so runtime behaviour can't change. That's why I prefer this to reworking configureEditText's signature, which would ripple through every caller. The middle argument, 0 here, stays a literal. It's probably a max length, and 0 likely means no limit, but that needs a look.

Other fragments use the same pattern: NTFiber, Websurfer, ClassicTech, Vianet, Techminds, WorldLink and Reliant. Some of them already pass InputType but raw IME values, so I'll convert them all in one pass for consistency. There's nothing new to test. A quick check is that each field still shows the same keyboard and action key.